The `TrackInfo` model is being moved onto property-style fields: the track directory becomes a `trackDir` property, and older names such as `dirPath`, `srcDir`, `fileName` and `mediaPath` are renamed. `ItemClickProcessor` still calls the getter `getTrackDir()` on the main track. It has to work against the updated model so the editor keeps compiling and can still place input beans under the main track's directory.

In `ItemClickProcessor`, the code finds the first main track. It bails out with a `KLog.e` if that track is null or its directory is empty, and otherwise builds `toXFImagePath` by concatenating the track directory and `inputBean.filePath` with no separator. All of these reads go through `bgTrackInfo.getTrackDir()`. Related code is moving to `track.trackDir`, and `StickerConfigParser` assigns `it.trackDir`, so the Kotlin property is the access path to use. I replace every `getTrackDir()` call here with `.trackDir`, including the one inside the log message and the one in the path concatenation. The null and empty checks and the joining without a separator stay exactly as they are.

The property is probably still nullable, since the code reads it through `trackDir?.let`. That means the `isEmpty` guard and the safe-call in the log still matter, and plain string concatenation would yield "null" if the guard ever let a null through. A test should check two things: a missing main track or an empty `trackDir` returns early, and a valid track produces a path equal to `trackDir` followed by `filePath`. Any other callers of `getTrackDir()` in the project still need checking.